In the cache-hit path of HybridSearchService, the values read back from a cached search entry sit in locals named query1, filter1, sort4 and page1. The numeric suffixes say nothing about what the values are, and they make the logging calls on that path hard to read. The names should say that these values come from the cache. Behaviour must stay exactly the same.

When the request hash is found in searchMap, this branch pulls the cached entry as a map. It reads the JSON result, the query, filter, sort, count, time, page and the param map. It logs them through ESReportEngine's log and logSearch, writes a cache-hit line with the request URL, and returns a 200 with the cached JSON. The locals query1, filter1, sort4 and page1 probably exist only because other variables in the method already use query, filter, sort and page. The suffixes are arbitrary, and sort4 in particular suggests there are other sorts around. Renaming them to cachedQuery, cachedFilter, cachedSort and cachedPage avoids those clashes and tells the reader where each value came from.

This is a pure rename. The STRINGS indexes used as map keys, the casts, and the argument order of both ESReportEngine calls must all stay the same. That includes the replaceAll("", " ") on the query, which I leave alone. The count, time, param and json locals are already clear, so I keep them. The rename is local to this block, so nothing else needs to change. A test should hit a cached request and check that the reported query, filter, sort, count, time and page match what was stored, and that the cached JSON comes back with status 200.